The generated database implementation and the code around it do not work against Room's and androidx.sqlite's own types. Connections, migrations, the open delegate, the invalidation tracker, and the table, index and foreign-key descriptions all come from local helper types, and table info is read through an unrelated-looking `PaymentComposables.readTableInfo`. The database layer should use the Room and androidx.sqlite APIs directly, so that schema validation on open and the migrations run through the library the app depends on. Validation must keep reporting the same mismatches, with the same table names and messages.

Right now the schema validation in `AppDatabase_Impl` builds a `TableSchema` for each entity table: frames, sessions, session_photos, events, layout_templates, EventFrameCrossRef, photographer_frames, photographer_sessions, photocard_sessions, filters, session_assets and upload_session_contracts. Each one gets its columns, foreign keys and indices. It then reads the live schema with `PaymentComposables.readTableInfo(name, connection)` and compares the two with `equals`. On a mismatch it returns a `ValidationResult` that names the table and entity class. `ConnectionSession`, `ForeignKey`, `InvalidationTracker`, `Migration`, `OpenDelegate`, `TableIndex` and `TableSchema` all resolve to the `unnamed` package rather than to Room. I can't tell why the reader lives on a class called `PaymentComposables`. It has nothing to do with payments.

That is the core problem. Room's runtime expects its own `RoomOpenDelegate`, `InvalidationTracker` and `Migration`, and androidx.sqlite's `SQLiteConnection`. A database implementation typed against parallel classes probably cannot be wired into Room at all. At best it only works through glue code that no one maintains. The fix is to point these names at `androidx.room`, `androidx.room.util.TableInfo` (with its nested `Index` and `ForeignKey`), `androidx.room.migration.Migration`, and `androidx.sqlite.SQLiteConnection`.

I'll import them with aliases such as `SQLiteConnection as ConnectionSession`, `RoomOpenDelegate as OpenDelegate`, `TableInfo as TableSchema` and `TableInfo.Index as TableIndex`. That keeps the large validation body textually the same. The alternative is renaming every local declaration, which would bloat the change and risk typos in hundreds of lines of column and index setup. The table reader becomes `TableSchema.read(connection, name)`. The argument order flips compared to `readTableInfo(name, connection)`, so I need to swap the arguments at every call site and not just rename the function. The now-unused `PaymentComposables` import goes away.

The edge cases I'm watching are about what stays equal. The `_existing…` values are still declared nullable, so the `equals` check still reports a mismatch if the read ever returns null, as the existing comment describes. Index uniqueness flags, such as `true` for the eventUuid and sessionUuid indices and `false` for the others, and the `"ASC"` order lists go straight into Room's `Index` constructor, so they need to keep the same positional meaning. `TableColumn`, `ValidationResult`, `SqlHelper`, `FactoryHolder`, `ServiceFactory`, `KClassInfo` and `BeautyFilter` remain imported from `unnamed`. Whether `TableColumn` fits what `TableInfo` expects for its column map, and whether `ValidationResult` matches what `RoomOpenDelegate` returns, still needs a look. If they don't fit, the build will say so.

This can't land alone. The migrations object needs `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, and its `execSQLNoArgs` calls become plain `execSQL`. `BeautyFilter.dropFtsSyncTriggers` takes an `SQLiteConnection` and uses `prepare` and `SQLiteStatement` instead of `compileStatement`. The Java dispatch classes (the event DAO query lambda, `JsonResponseMapper`, `SuspendLambdaDispatch`) need to cast to `SQLiteConnection`, and a couple of Kotlin files need the same alias import. Other callers of `ConnectionSession` probably need the same treatment.

For tests, I want a Room migration test that builds the database from the oldest supported version and runs every migration up to the current one. Opening it must then pass validation for all twelve tables. A targeted case should drop one table and check that validation reports that table's name and entity. Another should create an index as non-unique where the entity expects a unique one, for example `index_events_eventUuid`, and confirm it counts as a mismatch.